The next-days weather screen shows nothing useful when the IS01 request comes back. That reply is a city weather object, and the list of days sits inside its NextDayWeatherInfo field. The screen treats the whole reply as a bare list. On the trend chart, the high and low temperatures come out swapped. The weekday shown for each day is also built from a date the reply no longer splits up the old way, so the weekday can come out empty. The screen should list the coming days with the right weekday and with highs and lows the right way round.

Right now the handler for message 1 in NextDayWeather2 passes the whole reply string to gson as a List<WeatherInfo>. IS01 answers with a CityWeatherInfo object, not an array, so that parse cannot work. The day entries live under NextDayWeatherInfo. I'll parse the reply as a JsonObject and then read that member into the list type. That is less work than writing a full wrapper class here. If the member is missing, get returns null, gson probably gives null back, and the existing null-or-empty check already handles that.

The day loop formats today's date with dateformat1 and takes its first five characters as a prefix. It then puts that prefix in front of weatherDate and parses the result to get the weekday. weatherDate now comes as a whole dateformat1 date, so the prefix would double the year part and the parse would fail. The week text would stay "". I'll parse dateString on its own and drop the unused Date and formatted string. The existing try keeps the "" fallback for dates that don't match.

The temperature text is split at "/". The part before the slash is the top value and the part after is the low. The code adds topString to lowtemp and lowString to toptemp, which is the wrong way round, so the chart is drawn upside down. I'll add each value to the matching list. A test should feed a stub CityWeatherInfo reply with several days. It should check that each day's weekday is filled in and that the values reaching the TrendView have the higher number in the top series.